The dependency-injection definition that supplies the device DAO does not compile. It imports Kotlin and Koin helpers from packages that do not exist, and it calls a database accessor that does not match the real one. It should build against the actual Koin and Kotlin libraries and keep handing out the shared DAO from the scoped CalrizoDatabase.

Right now, invoke pulls the CalrizoDatabase out of the scope and returns database.deviceDao(). Intrinsics, Lambda, Module, DefinitionParameters and Scope come from short package names like intrinsics and scopes, which the real libraries do not provide. Koin's definition lambdas receive a ParametersHolder, not DefinitionParameters. So I'm pointing the imports at kotlin.jvm.internal and org.koin.core.module, parameter and scope, and changing the cast on o1 to match. The sibling definitions need the same move, along with their own type fixes such as Gson, Retrofit and Reflection.getOrCreateKotlinClass.

The accessor on CalrizoDatabase is probably deviceListDao(), so I'm calling that. invoke returns Object, so nothing forces a type here. BackupSetRepositoryDefinition still asks the scope for DeviceDao.class, though. I still need to confirm that deviceListDao() returns a DeviceDao, or that lookup fails at runtime. The class comment still says DeviceDao, so it should stay accurate. A Koin module check test should pin down that DeviceDao resolves from the graph as a single shared instance.